When an event stream upload batch holds both ES1 and ES2 events and the ES1 post succeeds but the ES2 post fails, the whole batch goes back on the queue. On the next upload the ES1 events are posted a second time, so the server receives duplicates that skew analytics. The wanted behaviour: only the events the server did not accept return to the queue, each event reaches the server once, and a failure still reports false so nothing is lost. A test should cover a batch whose v2 post fails.

Today EventStreamUploader.upload turns a mixed batch into ES1 LoggedEvents and ES2 LoggedEvents. It posts ES1 first and then ES2, and returns a single Boolean. EventStreamQueue.flush takes up to max events. If upload returns false or throws, flush puts the entire batch back at the front. The cause of the duplicates is that the Boolean cannot say which half failed. When the v1 call is accepted and the v2 call is not, everything is requeued, and the next flush posts the already-accepted v1 events again.

I could split the queue into separate v1 and v2 batches, or have flush retry only v2. The simplest change that keeps the queue generic is to make the upload lambda return the events it did not send. flush requeues exactly those, in their original order, and returns true only when that list is empty. A thrown exception still counts as the whole batch unsent. upload returns the full batch if v1 fails, because v2 was never tried. It returns an empty list if v2 is empty or accepted. Otherwise it returns only the AppEvents. The KDoc on flush, on the queue class and on the uploader has to change so it no longer says that a failed batch goes back whole. Other callers of flush, if any exist, probably need a look too.

For the test I give uploader an optional OkHttpClient. One client carries an interceptor that marks the local server down for paths under /2.0. The queue holds one EventStreamEvent and one AppEvent. The first uploadPending must return false. After the server is back up, a second uploadPending must return true. Across both runs the server must record exactly one upload to /1.0/log/eventstream and one to /2.0/log/eventstream. That pins the v1 event to a single send.